The flight manager screen still uses "schedule" names for things that handle flights. The adapter field is called scheduleAdapter, and the methods that load and close flights are loadSchedules and closeSchedule, even though they work with FlightListAdapter, FlightListTask and FlightCloseThread. Anyone reading the code, or calling these from the flight close listener and the close-result runnable, has to work out that "schedule" means "flight" here. The names should say flight, so the screen reads plainly and cannot be confused with the separate schedule arrangement code. Behaviour must not change.

Today FlightManagerActivity keeps its list adapter in a field called scheduleAdapter. It is created once as a FlightListAdapter and on later loads it only gets new items through setFlights. loadSchedules(id) starts a FlightListTask and shows a cancelable progress dialog, and does nothing for a null id. The static closeSchedule(activity, id) shows a non-cancelable progress dialog and starts a FlightCloseThread, also only for a non-null id. Every one of these deals with flights, so the "schedule" in their names is left over and reads as if it belongs to the schedule arrangement screens.

I am renaming rather than adding flight-named wrappers next to the old names. Wrappers would leave two names for one operation, and every caller is in this package and can be updated together. So scheduleAdapter becomes flightAdapter, loadSchedules becomes loadFlights and closeSchedule becomes closeFlight. The callers that need updating are the onCreate call, FlightCloseListener.onClick and FlightCloseResultRunnable, which reloads after a successful close. I also still need to search the project for any other reference to the old names. I am leaving the string resource keys such as schedule_wait and schedule_flight_close alone. Renaming them would touch the resource files and has nothing to do with this cleanup.

Nothing about behaviour should change. The null-id guards, the cancelable versus non-cancelable dialogs and the create-once adapter path all stay the same. A test can load with a null id and check that no task starts, load twice and check that the same adapter instance is reused, and close a flight and check that the list reloads through loadFlights.